The designer screen has three problems. When a load finishes after the fragment's views are gone, the app can crash. When a load comes back on the path that only closes the dialog, the pull-to-refresh indicator on the right list keeps spinning. And when the user scrolls the right list to its last group, the left list never highlights that last row. All three should behave correctly.

Right now the mHandler case 0 stores designerList, dismisses the LoadDialog, then calls inintDesginData() and lvRight.stopRefresh() with no check on lvRight. If the message arrives after the view has been torn down, lvRight is probably null and the call crashes. In that case I want to skip building the panes, since there is nothing to build them into, but still store the data and dismiss the dialog. Case 1 only stores obj and closes the dialog, so a refresh that ends on this path never stops. I'll have it stop the refresh too, behind the same null check, and update the comment above the handler to say so.

The scroll sync maps right row 0 to left row 0 and right row k to left row k-1. So a firstVisibleItem equal to listHashMap.size() maps to left row size-1, which is a real row, the last group. The current strict `<` throws that case away. Changing the bound to `<=` includes it, while anything past size is still ignored. I'll update the comment the same way.

Tests should cover four things: a case 0 message arriving with a null lvRight does not crash, a case 1 message stops the refresh, scrolling so the first visible item equals the group count selects the last left row, and a value one past the count changes nothing.